When a request gets an expired-token reply, or the reply fails to parse, the app opens the login screen and shows a toast. After that the request never finishes. Screens waiting on it, such as a pull-to-refresh list, stay stuck in the loading state. The toast should still appear, and the request should still complete so its reply ends the refresh.

The interceptor in RetrofitUtils runs on a worker thread. In the token-expired branch it starts the login activity with NEW_TASK and CLEAR_TASK. It then calls Looper.prepare(), shows the toast and calls Looper.loop(). The exception branch does the same with "访问服务器失败". Looper.loop() never returns, so the interceptor's thread stays parked in the loop. The call never gets its reply, and the caller's callback never runs. That is why a refresh with an expired token never ends. Each failure also leaves one more thread stuck running a looper.

I post each toast to the main thread with new Handler(Looper.getMainLooper()).post and let the interceptor return. This keeps the toast and needs no looper on the worker thread. Showing the toast directly on the worker thread would need a looper there again. With the blocking loop gone, the comment in TestLooper.inFlight() about "the old clients' toasts" is out of date and should be made generic. A test should drop the token, trigger autoRefresh, assert that LoginActivity is started, and wait for the refresh state to return to None.